Many binding classes type their item listener with the library's click-listener type, which is currently named e_2 and gives no hint of its purpose. They should instead refer to it by a readable name that says it handles item clicks. That makes the bindings easier to read and keeps them consistent with the library.

In ItemTextBinding, the bindable listener field, next to the GiftItem itemModel, is typed as e_2 from the uniqueadapter library package. It is unclear from the name alone what e_2 is. The same type appears across many other bindings, in fields named mClickHandler, mItemListener, listener, clickListener, clickHandler and listState. The library's listener type is being renamed to ItemClickListener, so every reference has to follow, or the build breaks. In this file that means changing the import and the field type and nothing else. The field name stays listener, so generated setters and layout variables are unaffected. Other bindings need the same change, and ShopBinding also needs f_2 changed to ItemLongClickListener.

I prefer a straight type rename over adding an alias or wrapper. A wrapper would leave two names for one concept. For the files not in front of me, I still need to search the whole project for any remaining e_2 or f_2 references. Layout XML variable types are probably among them. There is no behavior to test. A clean compile with no remaining e_2 references is the check that matters.